In the reply edit dialog, the local variable holding the whitespace-stripped reply text is called `regEx`. It is not a regular expression, so the name misleads anyone reading the send check or the send-label colour logic. Rename it to describe what it holds, with no change in behaviour.

The dialog runs the same whitespace rule in two places. The send handler strips all `\s` characters from `pinglunEdit`'s text and shows the `answersreply_string1` toast when nothing is left. The text watcher strips the same characters and sets `send_text` to `#0084EE` or to the faint `#220084EE`. In both places the result lands in a variable named `regEx`, but it holds the stripped string, not a pattern. That suggests a regex is being built or reused, which it is not. Renaming it to `stripped` in both spots keeps the two checks reading alike.

I could pull the stripping into a shared helper, since the logic is duplicated. But that would be a structural change to what is meant as a naming fix, so I am leaving it alone. Each variable is local to its block, so nothing else refers to it. Behaviour is unchanged, so no new test is needed. Existing checks on whitespace-only input, which must toast and not send and must dim the label, should still pass.